The calendar day-type switch item binding stores its bound row in a field named `row`. Other bindings follow the data-binding `m`-prefixed naming for variable fields. The task is to align this one with that convention so the generated base class and its implementation agree and the project compiles cleanly.

Right now `ItemCalendarDayTypeSwitchBindingImpl` assigns the incoming `CalendarTypeRow` to `this.row` when `setVariable` receives variable id 4. It then marks dirty flag 1L, and `executeBindings` reads `this.row` back into `viewData`. The field itself is declared in the parent class `ItemCalendarDayTypeSwitchBinding`. Data binding's usual convention names such a field `mRow`. So the problem probably lies in the parent: either it is being renamed to `mRow`, or it already uses that name and this implementation refers to a field that does not match.

The fix is to point both uses at `mRow`. I am not adding an accessor or a local alias, because generated bindings touch the protected field directly and both sites should follow that pattern. The id-4 check, the dirty-flag update and the rest of `executeBindings` stay as they are. I still need to check that the parent declares `mRow` and that any `getRow`/`setRow` there uses the same name. A basic test should set a row through `setVariable(4, …)`, run `executeBindings`, and confirm the RecyclerView receives that row's data.